When a student picks "gallery" in the question-photo dialog, the camera opens instead, and the camera option opens an image picker. The two choices are swapped. The gallery option should open the system image picker, so students can attach existing photos.

Right now GalleryPickDialogListener logs the "question_photo" event with source "storage", then starts IntentFactory.getCameraIntent() with request code 10. The API-level branch that picks an image sits in CameraPickDialogListener. So the analytics source is correct, but each listener launches the other one's intent. I am moving the picker logic back into the gallery listener and giving the camera listener the camera intent with code 10. I am not relabelling the dialog entries, because each listener's analytics already describes the action it should take.

In the gallery listener, API 19 and up starts the document picker with request code 16. Older versions start the ACTION_PICK gallery intent with code 14. These are the codes the picker used before, so onActivityResult should still route them. That is worth checking. I am using the standard gallery intents from IntentFactory rather than the custom ones the camera listener called.

Once the Build import comes in, the Intent import is no longer needed. A test should check three things: API 19 and up gets ACTION_OPEN_DOCUMENT with code 16, lower versions get ACTION_PICK with code 14, and the event is still logged with "storage".